The chat link item's click handler still uses the old click base class and old router. That no longer fits the project's shared click handling and deep-link routing. Move it to the current listener base and router so chat link taps behave like the app's other link taps.

Right now ChatLinkClickListener extends SafeClickListener. It overrides onSafeClick and sends chat.link through UriRouter.routeSimple with linkLay.context and true. The sibling listeners for suit, order, goods, daily banner, collocation report, fashion carousel and tag, and the forum post link all move to DebouncedClickListener and DeepLinkRouter.openUri in this same change. The chat link listener has to follow. Otherwise it keeps pointing at the old click and router types, and those are probably going away.

The fix is a rename in place. I swap the two imports, the base class, the overridden method name (now onDebouncedClick) and the router call. The arguments stay the same: the link captured at bind time, the layout's context, and true. I won't wrap or change behaviour beyond that. The existing comment stays valid, because the listener is attached only when the link is non-empty.

I still need to check that the new base class really dispatches to onDebouncedClick with the same throttling semantics. I also need to check that openUri takes the same parameter order and meaning as routeSimple. A test should confirm that one tap opens chat.link and that rapid double taps route only once.